The house list's paging never recognises the last page, so it keeps asking for more records that don't exist. When a page request fails, that page is skipped and the refresh spinner keeps spinning. Paging should stop at the real end, and a failed page should be retried on the next pull.

In the success callback, records are cleared when offset is 0. The returned list is appended and handed to the adapter only when it isn't null. The totals are updated either way. Nothing ever sets mToEnd, so paging has no idea where the end is. The callback also has no error handling of its own. Offset has probably already been advanced before the request goes out, so a failure silently skips that page, and swipe_refresh_layout is never told to stop.

My fix: when the list is null or shorter than count, set mToEnd. I'll call adapter.setData(records) every time, so a first page that comes back null still clears what's on screen. In onError I'll call super, step offset back (only if it's above 0), and stop the spinner, with a null check. I still need to look at how offset and count are advanced elsewhere. Tests should cover a short page setting the end flag, and a failure leaving offset where the next pull asks for that page again.